When no fetcher can download a CRL from a distribution point URI, CRLChecker only logs a warning and does not record the failure. A download failure alone therefore never shows up as an error. It should be recorded alongside the other collected errors so that the reason the check failed can be seen.

Today, when the fetcher loop leaves result null, the checker builds a CRLCheckerException with the "CRLChecker.downloadCRLFailed" bundle key, code 229 and the gettingCRLExceptions as causes. It then passes that exception to logger.warn and drops it. The comment even says a download failure alone does not make the method throw. So if every URI fails to download, the caller probably gets a failure with no clue about the download, or no failure at all. The fix is to also add that exception to the exceptions list that the method already collects, then carry on to the next URI as before. I keep the log line and don't throw at once, because another URI may still give a usable CRL.

I need to check how exceptions is used after the loop. If a later URI succeeds, the recorded download error should probably not turn a good result into a failure. The comment has to change to say the error is now logged and recorded. For tests, an unreachable distribution point should lead to a checker failure whose cause tree holds the downloadCRLFailed message, which the tree and assertMessage helpers in the test class can check.